The search mediator reuses its cached video, music and photo results whenever the search text and sort order match the previous call, even if the caller asks about a different set of paths. Changing paths then returns stale results from the old paths. If a query fails partway, the cache still claims to hold results for the new key. Cached results should be reused only when they really match the request.

Right now the cache check in the search method compares only mSearchCriteria (ignoring case) and mSortCriteria against the incoming arguments. The paths argument plays no part in it, so a second call with the same text and sort but different paths skips the MediaStore queries. It then pages out of arrays built for the old paths. There is also an ordering problem: both key fields are written before the video, music and photo queries run. If one of those queries throws, the next call finds a matching key and serves half-built or leftover arrays.

I'll keep the last paths in an int array field and add an Arrays.equals check to the condition. Arrays.equals treats two nulls as equal and a null against non-null as different, which is the behaviour I want. I'll store a clone so a caller who later mutates its array can't silently change the key. At the start of a rebuild I'll clear mSearchCriteria, which forces a miss if the rebuild doesn't finish. The full key is written only after all three object arrays are set. A test should check that the same text and sort with different paths triggers a new query, that identical arguments still hit the cache, and that changing the caller's array afterward doesn't affect the cache.